The mobile channels screen no longer builds against the rest of the app. Its three track lists (mainLiveList, flagList, channelGroups) use a UI type that other screens and AudioTrackAdapter no longer use. The channel and category models it imports have moved to a different package. When favourites are added or removed, it calls a channel-cache update method that the shared cache does not offer under that name. The screen should compile again, agree with the other player activities on types, and keep refreshing favourites as it does today.

Right now this activity imports app.ui.ChannelGroup for mainLiveList, flagList and channelGroups. It imports CategoryItem and ChannelItem from the old model package. In the add-to-favourites and remove-from-favourites handlers, after it rebuilds PlayVector and adds names to ChannelCache.recentNames, it calls ChannelCache.updateChannels(PlayVector). The shared cache now takes app.model.ChannelItem and offers the clear-then-copy method replacePendingChannels(Vector<ChannelItem>). ExoChannelsLoadListener already calls that method. The grid, smart and ATV box players have also switched their track lists to app.ui.AudioTrackItem. AudioTrackAdapter is now an ArrayAdapter<AudioTrackItem>, so any ChannelGroup list this screen passes to it stops matching.

The fix is to follow the same renames here. I import AudioTrackItem and retype the three ArrayLists to it. I point CategoryItem and ChannelItem at app.model. I switch both favourite handlers to ChannelCache.replacePendingChannels. I could add an updateChannels alias on the cache instead. I won't, because the other callers already use replacePendingChannels, and one name for the operation is clearer. The cache's doc comment says this method clears the pending list and then copies into it, and a null argument leaves the list empty and only logs. PlayVector is built just before each call, so it should not be null here. One catch is that PlayVector must now be a Vector of app.model.ChannelItem, and I still need to check how it is declared.

I also need to look at the rest of this file for other uses of ChannelGroup or the old model package, for example adapters, casts, or places that fill mainLiveList from the player. A test should cover two cases. Adding a favourite should leave ChannelCache.pendingChannels equal to the rebuilt PlayVector. Removing one should do the same, and the list adapter should still be notified afterwards.